An RTSP load test asking for more than 2000 clients is not held to the 2000-client limit. The client count skips the cap, so the client slots do not reflect the limit. A test requesting 2001 clients should run with exactly 2000, and stopping it should shut those clients down cleanly, including when stop runs more than once.

In RTSPManager, setup_clients assigns SizeToReserve from getClientNumber() and then calls setMaxStreams. The existing comment says that call returns at once because SizeToReserve is already set, and that the arrays were sized by clearClients. So the 2000 cap inside setMaxStreams never runs on this path. I will zero SizeToReserve just before calling setMaxStreams, so that it takes the count, caps it and sizes the arrays itself. I prefer this to capping in setup_clients, which would repeat the rule in a second place. clearClients still runs first, while the previous run's arrays exist, to stop those clients. I need to check what clearClients does with the arrays now, and update the comment at the trigger site to match.

A STOP runs stop_clients twice, the second time through clearClients. Slots that are already free should be skipped by checking ClientPositions[i] != 0, not only for a null client. The test should start 2001 clients in connect-hold mode against a port with no listener and gapping delay 0. It should assert that ClientList() has 2000 entries, call stopTest, and reset the delay to 300 in a finally block.